The credit report header shows the last-updated date as a bare raw string, with no label and in whatever format it arrives. Borrowers cannot tell what the date means. The header should read as a labeled, human-friendly "last updated" date, consistent with other dates in the app.

In NameAndLabelInfoView, the header column shows the borrower names and, when it is not blank, the report type. It then shows lastUpdatedDate as plain text when that is not blank. The value is passed through untouched, so the user sees something like an ISO date with nothing saying what it is. I want to wrap it in a localized string resource, credit_report_last_updated, with a placeholder. Before placing it there I want the value run through the shared formatDateString extension from app.ext. That keeps the wording translatable, and the date format then matches the rest of the app rather than being hand-built here.

The blank check stays on the raw value, so an empty date still shows no line at all. I still need to check how formatDateString handles strings it cannot parse. The new string resource must be added. The loan-history test now expects "Feb 1, 2024"-style output, so a credit report test should assert the labeled, formatted text.